The view-binding inflate methods pass raw integer layout IDs such as 2131559811 to the inflater. These numbers are unreadable and silently break whenever resource IDs are regenerated. Each inflate should refer to its layout by its symbolic resource name, so the binding stays tied to the right layout.

Right now this inflate method calls inflater.inflate with the literal 2131559811, passing parent and false, and then adds the root to parent only when attachToParent is true. That literal is whatever value the resource compiler assigned at some point. Nothing ties it to a particular layout, so a resource rebuild can shift it and inflate the wrong layout or crash. It also tells a reader nothing about which layout is meant. The fix is to reference the matching R.layout constant, here the ..._watermelonfreemusic37_activity_ibfomgb32 entry. I'm not adding a lookup by name at runtime, since the compile-time constant is cheaper and is checked by the build.

The inflate-then-addView flow stays exactly as it is, including adding the view before bind. The same swap applies to every sibling binding class, each mapped to its own layout. Before I finish I still need to confirm that each layout name exists in R. A test should inflate each binding and check that bind finds its expected child views, which would catch a mismatched mapping.